The theme fragment's binding class, and its sibling binding classes, call and override methods whose one-letter names (m, p, n, j) are unclear and probably do not match the data-binding base class's standard API. The classes should line up with that API so they build against it, the overrides actually take effect, and the code is readable.

Today FragmentThemeNewBindingImpl builds its views through m(...) with 2 array slots, the root plus rclTheme. invalidateAll sets mDirtyFlags to 0x1L and then calls p(). It overrides n(...) to always return false and j() to clear the flags. Why these single letters exist is unclear. The intent is plain from the arguments and comments: map the views, request a rebind, report field changes, and execute bindings. So I rename them to mapBindings, requestRebind, onFieldChange and executeBindings. That way each @Override lines up with a real base-class method.

I could instead add one-letter forwarding methods to a shared base. That keeps the confusing names alive and splits one behaviour across two spellings, so a straight rename is cleaner. Nothing else changes: the slot count stays 2, onFieldChange still returns false, and executeBindings still only zeroes mDirtyFlags.

The same rename has to happen in FragmentSettingBindingImpl, ActivityMainEdgeBindingImpl and FragmentHomeBindingImpl, probably in other binding classes as well. The hasPendingBindings comment in ActivityMainEdgeBindingImpl mentions j(), so it needs updating too. A test should pin down that the project compiles. It should also check that inflating the theme layout yields a non-null rclTheme, and that hasPendingBindings turns false once pending bindings are executed.